Several public methods on the main lock-center activity have names that do not match what they do. `restoreCurrentPage` actually checks for the launcher and opens it or offers a download. `setTabChangeListener` just opens the follow-Weibo screen, and a download helper carries a stray "2" suffix. Callers such as the main menu read misleadingly. The methods should be named after their real behaviour, with no change in what they do.

Today `restoreCurrentPage` looks through the PackageManager for the launcher. It starts it if it is installed, and otherwise it offers a download through `downloadProLauncher2`, unless a "LAUNCHER" download is already running, in which case it shows a toast. `setTabChangeListener` sets no listener at all. It builds an Intent for FollowWeiboActivity and starts it, and its doc comment even has to note that "No listener is set here." These names make the menu dispatch in MainMenuItemListener hard to read: positions 2 and 3 seem to restore a page and register a listener. I'm renaming them to `openLauncherThemeStore` and `openFollowWeibo`, which fits the existing `openSettings` naming. I'm also renaming the private `downloadProLauncher2` to `downloadProLauncher`, which the debug log already calls it.

This is a pure rename. No bodies change, apart from trimming the now-pointless remark from the doc comment. I still need to check that nothing already declares a `downloadProLauncher`, since that would clash with the new name. The menu listener's calls for positions 2 and 3 have to change to the new names. I also need to search for any other callers, including XML onClick attributes or reflection that would miss a rename. A test only needs to confirm that menu positions 2 and 3 still launch the same flows.